On iOS scans, unlabeled interactive elements that are visible are never reported as missing content descriptions. The end-to-end iOS fixture contains two such elements, profile.avatar and profile.notifications, and neither shows up. The compliance score and WCAG level therefore look better than they should. Visible unlabeled elements should be flagged on iOS too.

In AccessibilityAnalyzer, the unlabeled filter keeps only nodes where !node.isVisible. The reason in the comment is that visible elements were already reported by the NAF pass. That pass is probably Android-only, since NAF is an Android hierarchy concept. On iOS nothing earlier reports visible nodes, so they fall through both checks. The fix is to apply the visibility exclusion only when platform is AnalysisPlatform.ANDROID. I'm keeping the exclusion rather than dropping it because Android still needs it to avoid reporting each element twice. The other rules in the filter stay as they are: the label-nearby check for non-editable nodes, and blank contentDescription and text. I'll update the comment so it says the skip applies to Android.

The end-to-end iOS scan test should then expect two new MISSING_CONTENT_DESC findings: profile.avatar at CRITICAL and profile.notifications at HIGH. With them, the compliance score drops from 70 to 40 and wcagLevel moves from A to NON_COMPLIANT. totalElements stays 9 and the device size stays 1179×2556. Both the task path and the scan path must give the same result. An Android scan should still produce no duplicate findings, which probably deserves its own check.